The composer's text snapshot type and its no-op text watcher base live in the conversation UI's messagecomposer util package. Other code that wants to share the same text-plus-selection value and watcher has to depend on that UI package. Both should come from a shared composer module, and every composer call site should use that shared version.

Right now MessageComposerArea builds ComposerTextValue from the util package when it tells the field to re-apply text. It does this in two places. One is after spans are recoloured in place on the draft. The other is when the new text differs from what the field holds and it sends text plus selection. The change listener, LinkifyTextWatcher, LegacyEditText, ComposerInputContent and the preview singleton also take or build ComposerTextValue, and LinkifyTextWatcher extends TextWatcherBase. I am moving everything to app.composer.TextFieldState and NoOpTextWatcher.

The type has to switch everywhere at once. If one file stays on the old type, the lambda signatures stop lining up. The simplest route is to keep the constructor shapes the same, with positional (text, selection) and named text/selection arguments. Then only imports and type names change, and behaviour does not. I still need to check that TextFieldState has the same defaults, especially the one-argument form used for the span re-apply. I also need to check that TextFieldEvent.Apply now accepts the new type. A test should check that re-applying text after a span recolour, and after a text change, still sends the same text and selection to the field.